The Robolectric app tests can only talk to the backend replacement directly. That means there is no way to check how the app behaves when something between it and the backend fails. A gateway that answers with a 502 HTML page is one example, and a response that cannot be parsed at all is another. We need a way for a test to make one endpoint misbehave like that while every other call still reaches the normal backend. Each test should then end with the normal setup back in place, so that the next test is not affected.

The shared test base starts a BackendServer and a GeocodeServer for the whole class. The app probably finds the backend through the "api.base.url" system property, which is set to server.baseUrl(). Nothing can sit in that path. A test cannot make the login call fail at the transport or gateway level, so failure handling such as the api_failure toast and the retry behaviour goes untested.

I will add a static helper to the base class. It starts an okhttp MockWebServer on 127.0.0.1 and gives it a Dispatcher. If the request path ends with "/" plus the endpoint, the dispatcher returns the given MockResponse. Every other request goes to server.dispatch(request). The helper then points "api.base.url" at the gateway, keeping the encoded path of the backend URL so that routes still resolve the same way. I could put this inside BackendServer itself, but a separate server in front of it stays generic and lets the test count calls with getRequestCount(). The test can also swap in a QueueDispatcher with a fail-fast malformed status line to simulate a broken response. The property is read when the app makes its first call, so the helper must run before the app's first call. I say so in the doc comment.

An @After method restores "api.base.url" to server.baseUrl(), shuts the gateway down and sets the static field back to null. If no gateway was set up, it does nothing. The test needs to cover a 502 on login that shows the failure toast. After that, a malformed answer should cause exactly one retry, which makes three requests in total, and no activity should be started.